Article deeplinks whose path has several segments are only recognised through a "~a" or "~b" marker after the title. Multi-segment links whose last segment uses one of the usual id prefixes, such as "a-1234", don't open the article. Those should resolve to the article id, and only the "~b" marker should stay supported.

Right now `ArticleDetail` has two split regexes. `articleUrlSingleSegmentPathSplitRegex` strips a leading prefix (fs, ts, ls, es, a or cs, followed by a dash) from a lone segment. `articleUrlMultiSegmentsPathSplitRegex` only splits on "~a" or "~b". So a multi-segment URL ending in "a-1234" never yields an id, and "title~a1234" still does. I'll make the multi-segment regex an alternation: the same anchored prefix set, or "~b". Reusing the prefix list keeps the two regexes consistent, which is better than handling a second pattern in the parser. The "~a" form stops matching as a side effect.

The `^` only anchors the prefix alternative, so "~b" can match anywhere in the segment. A title that itself contains "~b" would split into more than two parts. I need to check that the parsing code takes the last part and is applied per segment, not to the whole path. The KDoc comments need updating as well.

Tests should cover these cases:
- "title~b1234" gives "1234".
- A multi-segment path ending in each prefix form, such as "a-1234" or "cs-1234", gives the id.
- "title~a1234" is no longer treated as an article.
- A prefix in the middle of a segment does not split.